A component that declares a deferred dependency cannot get it from its container: the request is rejected as undeclared. A component that publishes events gets a do-nothing publisher instead of the real one, so its events go nowhere. Both should be handed through from the delegate, so components can use what they declare.

The container builds one unmodifiable set per kind of declared dependency, and each getter checks exactly one of them before delegating. `deferredTypes` is wrapped in an unmodifiable set, but the result is thrown away. `paused` holds only `providerTypes`, so the getter that probably guards deferred requests with `paused` never sees deferred types and rejects them. Adding a separate field would break the one-set-per-getter layout. So I set `paused` to the union `providerTypes + deferredTypes`. A type declared both ways is harmless in a set.

The other bug is in `getDependency`. When the type is `EventPublisher`, it fetches the delegate's value, casts it, then discards it and returns a fresh `GuardedPublisher`. I return the cast value itself, which keeps the cast and its failure on a wrong type, and drop the now-unused import. I still need to check whether anything relied on the no-op publisher. Tests should assert identity: a declared deferred dependency yields the delegate's provider, and a publishing component gets the delegate's publisher object rather than a new one.